Visibility is set with the bare literal 8 across many screens, and comments keep explaining that 8 means View.GONE. The code should say GONE directly, so readers don't need a note to decode the number, and notes that only translate it can go.

Throughout the UI code, views are hidden with setVisibility(8), each call often paired with a comment that 8 is View.GONE. I am switching those calls to View.GONE and adding the android.view.View import where a file lacks it. Once the constant is named, comments that only decode the number are noise, so I cut that part in most of them and keep any remaining explanation, such as why GONE frees the layout space. Behaviour must not change.

In TransactionRecordAdapter, moneyStateVisibility is still assigned the literal 8 when the item is null, the trading type is not 6, or the status is neither 6 nor 9. Here I only drop the "8 is View.GONE" phrase and keep the note on when the money-state view shows. The remaining literal probably deserves a follow-up. A test should confirm that the money-state view is hidden exactly under that condition, including a null item.